The substance feed product view no longer builds against the current base feed view and menu controller APIs. It needs to supply its layout and placeholder drawable the way the base class now expects, and read the brand gradient through the current accessor. Its behaviour must stay the same.

Today the view overrides `layoutId` and `placeholderId` as Kotlin `val`s. It also calls `menuController.getBrandGradient()` when it styles the buy button. `BaseFeedProductView` probably now declares these as getter methods, `getLayoutId()` and `getPlaceholderId()`, and not as properties. An `override val` then has nothing to override, so the fix is to override them as functions. The values stay the same: `feed_product_substance_layout` and `ic_substance_placeholder`, with `@DrawableRes` kept on the placeholder. For the gradient I'll switch to property syntax, `menuController.brandGradient`. That is idiomatic and works whether `MenuController` exposes a Kotlin property or a Java getter.

The same mismatch hits the other substance and violet feed views and the sign-in and change-password fragments. It also hits the booking calendar fragment, where `presenter.selectedCalendarItem = …` becomes `setSelectedCalendarItem(...)`. They all have to move together. A test or manual check should confirm three things: the view inflates the substance layout, it shows the substance placeholder, and the buy button gets the brand-gradient background.